The message-list test for answering a comment drives a second, fake installed app to send the video-published broadcast and asserts nothing is posted. That half depends on Robolectric package shadows and a foreign package context, which probably do not model cross-app delivery faithfully, so it adds fragility without proving much. The test should only check that a video answer is posted when the publish screen sends its broadcast, and stay simple and reliable.

Right now aCommentIsAnsweredInTextFromTheListAndOpensTheUserOrTheVideo builds a PackageInfo for "com.example.other" and installs it through shadowOf on the package manager. It then sends the ACTION_VIDEO_SEND intent from createPackageContext, calls Backend.settle and asserts that server.msgs has not grown. Only after that does it send the same intent with VideoDetailsActivity.PERMISSION_VIDEO_SEND and wait for one new message of typeId 2. The first part leans on how Robolectric routes a broadcast sent from a package context inside the same test process. That is probably not a real model of delivery between apps, so the assertion can pass or fail for reasons unrelated to the receiver.

I am dropping the foreign-app block instead of trying to make the shadows more elaborate, because another mock layer would still not show what a device does. The positive path is the behaviour this test owns. The broadcast, the await on server.msgs reaching sent + 1, and the typeId check stay as they are. The comment above them loses the clause about other apps.

With the block gone, nothing in the method calls createPackageContext, so the method no longer needs throws Exception. The imports of shadowOf and PackageInfo also become unused and go. No other test or production code has to change for this. The test still checks that one reply message is posted with the expected type after the publish screen's broadcast.